The dashboard can crash or show inconsistent rows while it refreshes its vehicle list, and while it searches for a vehicle by registration number. Both loads empty and refill the list the screen is showing, on a background thread, while that list is still on screen. The app also crashes if the activity is destroyed before a refresh finishes and its progress dialog is dismissed. The list should keep showing the old rows until the new ones are ready, then switch in one step. A refresh that finishes after the screen is gone should not crash.

Both AsyncTasks in this activity, GetLvpData and the registration-number search, call row.clear() in doInBackground and then add each parsed LVP to that same list. row is the activity's field and is also the list backing the current Dashboard_Adapter. So the adapter's data changes on the worker thread with no notification. Meanwhile the ListView can lay out or scroll over a list that is half-empty or half-filled. That is probably the source of the intermittent adapter exceptions and the flicker. The two onPostExecute methods then build a new adapter over row.

The fix I want keeps the main thread as the only one that changes what the adapter holds. In each task I declare a field named row that hides the activity's field and starts out pointing at the activity's current list. The worker then builds a new ArrayList instead of clearing. The existing parsing loop fills that new list without any other edits, because its references to row now resolve to the task's field. In onPostExecute I assign the task's list back to DashBoardActivity.this.row before creating the adapter. In the search task that happens only in the else branch, so a "Vehicle Not Found" result leaves the displayed data alone.

I considered clearing the list in onPreExecute, or posting each add to the UI thread. Clearing early would blank the screen for the whole network call. Posting each add would cause many small updates. A separate list with a single handover avoids both.

The existing behaviour for an empty "[]" reply or a transport error is kept. In those cases the task's field still refers to the old list, so handing it back changes nothing and the previous rows remain. If two loads overlap, each fills its own list and the one that finishes last wins, instead of both writing into one list. Anything else in the activity that reads row, such as click handlers, keeps seeing the list the adapter shows until the handover.

Separately, GetLvpData's pDialog.dismiss() throws IllegalArgumentException when the activity has gone. I catch and log it so the rest of onPostExecute still runs. The search task's dismissal probably needs the same look.

A test should check four things. The old rows stay visible and intact while a load is running. New rows appear after a successful load. An empty reply keeps the previous rows. Finishing the activity during a load does not crash.